Shared-preference keys such as "token" and "USER_INFO_JSON" are typed as raw strings in several places: the network client, the user utilities and the account tests. A typo or rename in one spot silently breaks login state. The keys should be defined once and used consistently everywhere.

Right now UserUtils writes the token with SPStaticUtils.put("token", …) and reads it back in isUserLogin. RetrofitHelper's interceptor reads the same literal to build the Bearer header. The AccountTest seeds an unknown token under that literal too. USER_INFO_JSON is likewise a bare string in both saveUserInfoBean and getUserInfoBean. Nothing ties these spellings together, so if they drift apart the request goes out without Authorization, or the user looks logged out. The compiler would not catch it.

I'm putting the keys in an SPConstant object in lib_common, because both RetrofitHelper and the app module can depend on it, and I'm switching every use to it. The stored values must stay exactly "token" and "USER_INFO_JSON" so that data already on devices is still read. The stores also stay the same: the default store for the token, and userLoginSP for the info. Other literal uses elsewhere in the project still need a search. The test should write through SPConstant.TOKEN, so that the rejected-token test exercises the same key the interceptor reads and still sends the user back to login.